When a track is selected and the user clicks its currently selected point, the point that gets highlighted is often the wrong one, usually the track's first point. Clicking a point should highlight that exact point and keep it recorded as the track's current selection.

In FXTrack, while the track is selected, I loop over mPolyPointLists and attach an OnClickListener to the entry at mCurrSelectIndex. Each entry is a SimpleFastPointOverlay holding a single point. So the Integer point passed to onClick is the index inside that one-point overlay, which is probably always 0. The handler then uses it to index mPolyPointLists, so it recolours and resizes the track's first point instead of the clicked one. It also never updates mCurrSelectIndex.

I capture the loop index in a final local and use it in place of the callback's point, since the anonymous class needs a final variable. I also assign mCurrSelectIndex from it, so the selection state matches what is drawn. I am not trying to map the overlay-local index back to a track index, because the loop index already is the track index.

A test should select a track, click the overlay at a non-zero index, and check two things. That entry should get mSelPointColor and mSelPointSize, and index 0 should stay unchanged.